The older screens let a user pick an area (sub-site), but the choice can't be saved as an area and read back later, so it is lost between screens and launches. The chosen area should persist, and before any choice the app should show the current city with no area filter.

The preferences helper already has a method that clears the saved area, and probably the AREA_ID and AREA_NAME keys it uses. It also has getCity(). What it lacks is a way to store an Area bean and rebuild one, and the screens being brought in expect exactly that, along with the new city-update notification in ManagerListener. I'll store the id and the name as two plain strings under those keys rather than serializing the bean. That fits how this class stores everything else and keeps clearing simple. Both methods stay synchronized and guard mSharePreference, like their neighbours. A null area is ignored on save.

The read side needs a sensible default. When nothing has been saved, the id is an empty string, meaning no area filter, and the name falls back to getCity(), so the header still shows something. The method returns null only when preferences are unavailable.

Tests should check three things. A saved area should read back with the same id and name. Before any save, the id should be "" and the name should equal getCity(). After clearing, the area should probably return to that default. I still need to confirm the clear method removes both keys.